The activities are full of redundant explicit casts on findViewById results, such as (RecyclerView), (Toolbar) and (LinearLayout). There is also a doubled parenthesis in the getString call for the banner ad id. With a generic findViewById the compiler already infers the view type, so these casts are just noise and lint warnings. The cleanup should leave behaviour unchanged.

In SeriesActivity's onCreate, findViewById is called for the seriesRecyclerView, the toolbar and the linearLayoutThatDoesNotScroll container. Each result is cast explicitly to the field or local type. The banner setup also wraps R.string.banner_ad_id in an extra pair of parentheses. None of this does anything at runtime. The casts are redundant because findViewById infers its return type from the assignment target. I can simply drop them, since the targets are already declared as RecyclerView, Toolbar and LinearLayout. Suppressing the warnings instead would keep the noise around, so I'm not doing that.

There is little to go wrong. If a view id pointed at a different type, the ClassCastException would still be thrown at the assignment, just as the explicit cast throws it now. For consistency I'm making the same cleanup across IndexActivity, DisplayActivity and MainActivity. IndexActivity's interstitial load callback also casts a plain Object to c.c.b.a.a.z.a_2. Typing that parameter directly is probably fine, but it needs a check against the callback class's declared signature. Compiling the project is the main check. A smoke test should confirm each activity still inflates its toolbar, list and banner container.